Several widget subclasses implement their drawing, key, init, mouse-release and close handling under other method names than the ones the base widget class declares. Because the base class declares its own names as abstract and nothing routes to the others, those subclasses either cannot satisfy the base contract or have their handlers never invoked. The wanted outcome: each subclass works by overriding whichever name it uses, and callers keep using the existing entry points.

Widget currently declares initGui, render(int, int, int), layout, drawScreen and onKeyTyped as abstract, alongside tick, onMouseReleased and onMouseClicked. The newer widgets override different names. TextOption overrides drawOverlay. CallSiteBridge5 overrides draw and keyTyped. Code that holds a Widget still calls drawScreen, onKeyTyped and render(int, int, int), as CallSiteBridge5 does on its child rows, so those overrides would never run. I make the five entry points concrete and have each forward to an empty hook. initGui calls init. render(int, int, int), which is really the mouse drag, calls onMouseDragged. layout calls onClose. onKeyTyped calls keyTyped. drawScreen calls draw, drawOverlay, drawWidget and then render(int, int, float), in that order. A subclass can then override either name. tick, onMouseReleased and onMouseClicked stay abstract, since the subclasses already implement those under these names.

Forwarding is better than renaming every subclass: the entry points are what other code calls, and the subclasses disagree on the names they use. There are some edge cases. A subclass that overrides an entry point itself, such as initGui or layout in TextOption, bypasses its hook. That is fine as long as it does not also rely on the hook. The two render overloads differ only in the last parameter type, so drawScreen has to pass its float for the float version to be chosen. A test should check four things: a widget overriding only draw or drawOverlay gets painted through drawScreen in the stated order, onKeyTyped reaches keyTyped, render(int, int, int) reaches onMouseDragged, and layout reaches onClose.